When a thumbnail is tapped in the media picker, the fly-to-selection animation starts and ends at the wrong vertical position. Both y coordinates are offset by a value unrelated to screen layout. The animated bitmap should line up with the tapped view and its target slot on screen.

Right now the click handler gets screen locations for the tapped view and the target. It passes the x values to animView.animateBitmap unchanged and subtracts activity.maxSelect from the start and target y values. The activity fills maxSelect from DisplayUtils.getMaxSelect, which is a selection limit and not a pixel offset. So the animation is shifted vertically by an arbitrary amount. The real need is to convert screen coordinates into coordinates inside the content area, and the offset for that is the status bar height.

I'll rename the activity field to statusBarHeight. I'll set it from DisplayUtils.getStatusBarHeight in the activity's setup, use it for both y subtractions here, and reword the comment to match. Renaming the field, instead of keeping the old name and only changing where its value comes from, stops anyone reading it as a selection count. I still need to check two things. First, that getStatusBarHeight exists and returns pixels. Second, whether anything else reads maxSelect, such as the selection-limit logic, since that may still need the real limit. A test should tap a view at a known y and check that the animation starts at y minus the status bar height, with x left unchanged.